The integration test for configuring a DM on a host only checks that each reported task succeeded. If the call reports fewer tasks, or none, the test still passes. It should confirm that every expected configuration step actually ran and succeeded.

Right now the test calls configDMOnHost, asserts that getStatusRC is 0, and loops over getTasksList to check that each task's state is "successful". The loop passes vacuously. An empty list, or one missing a step, gives the same green result as a full run, so a configuration that silently skips work goes unnoticed.

I'll hold the list in a local and assert its size before the loop. I'll assert an exact count of four, not just a non-empty list. The four steps are option files, services, acceptor start and file restore configuration, and I'll name them in a comment so the number is explained. A non-empty check would still let a dropped step through. The cost is that adding a step later means updating this number, which is the reminder I want. Existing checks on the stanzas stay as they are.